After a game session ends, logging in again fails. Once goEnds has run, the next openByTime call throws IllegalStateException, so play time is no longer recorded for the rest of the process. A user should be able to log in, log out and log in again any number of times, with tick counting resuming on each login.

At present timer_saveTask is one static TimerTask, created once when the class loads. openByTime schedules it on timer at a fixed rate, after a delay of 1000 and then every setting_time. goEnds cancels it. A TimerTask can be scheduled only once, and after cancel it is finished for good. So the second openByTime throws IllegalStateException; the existing comment in goEnds already warns about this. Reusing one instance cannot work. The fix is for every openByTime to build a fresh task. I'll put the anonymous TimerTask body into a small factory method and have the field initializer use it too, so the run logic lives in one place.

Edge case: openByTime may be called twice without goEnds in between. If I only replaced the field, the first task would keep ticking and nothing could reach it anymore. So I cancel the current task before replacing it. That cancel does nothing harmful when the task was never scheduled or is already cancelled. goEnds can still just cancel the current field. A test should call openByTime, goEnds and openByTime with no exception. It should also check that two openByTime calls in a row leave only one task ticking.